The use-case and mapper factories in the property data layer implement and take an odd, unclear provider type (Provider3 from an "unnamed" package) instead of the standard javax.inject.Provider. Because of that they don't fit the project's injection wiring. They should use the standard provider interface.

AddSavedPropertyUseCase_Factory implements Provider3 and stores its repository dependency as a Provider3. Its constructor and its static create method both take one. The doc comment says each get builds a new use case against IPropertyRepository, so the class is just a provider, and that role belongs to javax.inject.Provider. Provider3 lives in a package called "unnamed", and I can't tell what it is meant to be. I'd rather move to the standard interface than keep depending on it. I'll make the same swap in the sibling factories: delete-saved, agent-count, global-saved-ids, the mapper factories and LocationMapper_Factory.

The raw type stays, and so does the generic form LocationMapper_Factory already has, so only the import and the declared types change. Callers of create probably still need a look, because they must now pass a javax.inject.Provider. Any other reference to Provider3 elsewhere in the project needs a look too. A test should check that create, given a javax.inject.Provider wrapping a repository, returns a factory whose get yields a fresh use case on each call.